Tapping a country header only works because the head card casts its listener to an adapter-specific type, as the interface it declares has no methods. The card fields the adapter fills in also have misleading names. The click contract should be explicit and the names should say what they hold.

Right now, when the adapter binds a card, it hands a GlobalCountryCard the videoCardListener plus the adapter's paddingLeft and paddingTop values, stored in card fields of the same names. A GlobalHeadCard gets headCardListener. OnCountryClickListener declares nothing, so the head card's anonymous click handler has to cast it to GlobalThreeAdapter.CountryClickHandler. That ties the card to one adapter and fails if a listener of another type is passed in. I will give the interface a real method, onCountryClick(CountryBo), so the card calls it directly and needs no cast. I will rename the head card's field to countryClickListener to match. On the country card, the two values are probably used as a flag and a state rather than as padding, so I will name them cardFlag and cardState.

The adapter keeps passing the same values. Only the targets change, so the country card and head card classes need their fields renamed to match. Whatever headCardListener is must now implement onCountryClick, and the old CountryClickHandler cast and type should be removed. A test should check two things: tapping a country header delivers the right CountryBo to the adapter's listener, and a bound country card still receives the same two values as before.